The video feed module misbehaves when things go wrong. If a pull-to-refresh gets no answer from the server within the time the app waits, the screen should not hang on a loading dialog or a spinning refresh indicator. It should show an alert, stop the indicator and keep the current list usable. A series (container) screen has no refresh feed of its own, so pulling it must not leave a spinner or dialog behind. The video screen, when Android restores it in a fresh process with no video selected, must open and pause without crashing and show an empty title.

Three failure paths in the video feed module need attention. A refresh can fail. A series screen opened from a container item has no refresh address. And the detail screen can be rebuilt by the system after process death. The happy path is already covered: pulling the list refreshes it and "Easter highlights" shows up. Nothing yet checks what the user is left with when one of these goes wrong. Users would feel the results as a frozen screen or a crash.

For the failed refresh, I want to know what the user sees and can do. The loading dialog should give way to an alert, not sit there forever. The SwipeRefreshLayout must stop refreshing. The list loaded before the pull should still be on screen, and tapping its first row should still open VideoFeedDisplayActivity with "Welcome to Renbera". The likely cause is that the failure path dismisses one indicator and not the other, or replaces the adapter with nothing. I still need to read the refresh code to confirm which. Whatever the fix, the failure branch has to undo everything the start of the refresh set up.

The series screen is reached through a container row. It is probably a VideoFeedActivity without the refresh extra, so the listener may start a refresh with no address, or start one that never ends. Pulling there should be harmless. The indicator must end up not refreshing, and no dialog should remain showing. The simplest behaviour is to treat a missing refresh address as nothing to do and stop the indicator at once. Starting a request bound to fail and then showing an error would be wrong here, because the user did nothing wrong.

For the restored display screen, the singleton's selected item is null in a new process. onCreate probably reads that item straight off and dereferences it, and onPause may do the same when it pauses playback. Both should tolerate null and leave the title empty. I prefer guarding for the missing item over finishing the activity immediately. With a guard the screen still goes through a normal lifecycle, and the test can check its title.

On the test side I take the three touch events of the existing refresh test into a small helper that pulls a screen's swipe container and returns it. That way I can pull both the main screen and the series screen. To make the refresh stall, I route the stalled feed path on the stub backend to a handler that sleeps 12000 ms, which is longer than the 10 s the app waits. I hand that URL in through VideoFeedActivity.CONFIG_REFRESH_FEED_URL on the module intent. The test then waits until the latest dialog is no longer a ProgressDialog before it asserts anything else. The restore case uses Robolectric.buildActivity with an empty Bundle, runs setup and then pause, after clearing the selected item.

Other modules get the same scrutiny in parallel: the RSS and audio lists when the date formats can't be fetched, and web view text containing '%' and '#'. Those are separate fixes, and this file covers only the video feed.